The database message handler does not line up with the service it drives. Several cases call names that probably do not match any service method. Others point at methods the service keeps private. Codes 35 to 39 run the wrong operations. Secret contacts are also cast to the wrong contact type. The project needs to compile, and each handler code must reach the operation it is labelled for. That covers saving chat messages, loading conversations, and loading or marking read both platform and secret friend requests.

The handler lives in its own class and calls into `DbService` through `outer.dbService`. Today `handleChatMessage`, `handleChatMessageList`, `loadAddFriendRequests` and `markAddFriendRequestRead` are private to the service. The handler cannot reach them and calls other names instead, such as `save`, `handleChatListRequest`, `getPlatformRandSReceivedFriendRequest` and `updatePlatformRandSReceivedFriendRequestMsg2Read`. Those probably do not resolve. Codes 35 to 39 also dispatch to resend, pool-state and save-PC work. That contradicts what those codes mean: remove contact, save conversation name, batch-save sent images, leave the secret PC, and rename it.

I will make those four service methods package-private and `final`, matching `saveSecretContacts` and the other handler targets. They should not be public API, and `final` keeps subclasses from changing what the handler dispatches to. I will not copy the logic into the handler, because the service owns `self`, `dbName` and the UI `handler`. Then I will repoint each case: 1 to `handleChatMessage`, 2 to `loadChatMessages`, and 6 and 52 to `loadAddFriendRequests` with 1 and 2. Cases 11 and 53 go to `markAddFriendRequestRead` with 1 and 2, and 35 to 39 follow their labels. In `saveSecretContacts` the cast becomes `List<Contacter.Contact>`. That is probably what `saveOrUpdateSecretContacts` expects, since `DbFactory` imports both contact types, but I still need to confirm its signature.

Tests should check three things. Each code reaches its intended method with the right type argument, 1 for platform and 2 for secret. An empty friend-request result sends nothing, so the page keeps its old list. Marking requests read sends message 10.